Every screen calls `showErrorRetryDialog` with its own argument names, for example `positiveButtonText`/`positiveAction`, `label`/`retry`, or `retryText`/`retryCallback`. The ask-HR fragment's names no longer match the shared dialog helper. All callers should use the same names, `retryLabel`, `onRetry` and `onCancel`, so the code compiles and reads the same everywhere.

In `BaseAskHrFragment`, the `ShowErrorWithRetry` effect passes `positiveButtonText`, `positiveAction` and `negativeAction` to `requireContext().showErrorRetryDialog`. The other callers each use a different set of names. The shared extension is settling on `message`, `retryLabel`, `onRetry` and `onCancel`. I am renaming the named arguments here rather than adding an overload that accepts the old names, because overloads would leave several vocabularies for one dialog. The effect's own fields, `retryLabel`, `onRetry` and `onCancel`, already use the target names, so the call lines up one-to-one.

The view-model factory also needs a fix. `HiltViewModelFactory.create(requireActivity(), backStackEntry)` becomes a direct `HiltViewModelFactory(requireActivity(), backStackEntry)` call. I should check that the Hilt navigation version in use probably exposes that function form. Other callers, such as the pulse, announcement, report-illness and vaccination screens and `ReportingViewModel`, move to the same names. A compile across all modules is the real test. A UI test should confirm that tapping retry calls `onRetry` and cancelling calls `onCancel`.